The activity details screen, opened from a 3004 push, has no test covering a failed load. When the message can't be parsed, the screen should show the data-error hint. Tapping retry should fetch the same message again and display it once the data arrives. This matters because a bad response must not leave the user stuck.

OtherToolsTest already drives push notifications into screens through the test server, answering named requests and checking what was asked for. What it lacks is a case where the answer to findMessageByIdJSON is broken. I want to pin down three things. First, a malformed body (just "{") makes ActivityDetailsActivity show error_data_hint in text_error_item. Second, button_retry really issues a new findMessageByIdJSON request with the same messageId, 71 from the push. Third, once the canned data is served, the description field shows the real text. I will check that last point against what the fixture returns.

The retry request has to be told apart from the first one. So I clear the recorded requests after swapping in the good answer and before tapping retry. Asserting on the messageId of the fresh request proves the screen kept the id from the push instead of losing it on failure. I use the existing helpers and do not touch the activity directly.